The external data provider is moving from exposing the vault name and client context as properties to exposing them as functions. The asset and breach-info repositories still read the old properties, so they break against the new provider. Every request these repositories make should keep sending the same vault name and client context it does today, now read through the provider's new accessors.

In the asset repository, addAsset, deleteAsset and fetchAssets each pass externalDataProvider.vaultName as the first argument to their API call. The breach repositories pass externalDataProvider.clientContext into getBreachCount, getBreachData, getPrivateBreachData and remediateBreach. Once the provider declares these as functions, those reads no longer resolve. The smallest correct fix is to call getVaultName() and getClientContext() at each site and leave the request building, the bearer prefix and the callbacks untouched. I don't want to cache the values in a repository field, because that would fix them at construction time. Reading them per call probably matches what the provider intends.

One edge case needs a check. The private breach paths put an "Authorization" entry into the map returned by getClientContext(). If the provider hands back one shared mutable map rather than a fresh one on each call, that token could leak into later public requests, so I need to look at the provider's implementation. Other callers of these members probably need the same update too. Tests should pin down that each asset call passes the provider's current vault name. They should also check that private breach calls carry the Bearer header and that public fetches do not.